In the in-app browser, when a link to a further page fails, the error view covers the page as expected. Pressing back then still leaves the error view showing and the web view hidden, even though the web view has gone back to the earlier, working page. Back should hide the error and show that earlier page again. A further back should then leave the browser.

Right now goBrowserBack only calls mWebView.goBack(). When a load fails, the error handling shows mErrorView and hides the web view. Judging by the test expectations, it is probably the WebViewClient's onReceivedError doing this. Nothing switches the two views back. So after a failed link, going back loads the previous page into a web view nobody can see, and the error stays on screen. The fix is to make goBrowserBack set mErrorView to GONE and mWebView to VISIBLE before it calls goBack. I'm putting it in the back path rather than in onPageFinished. onPageFinished may also run for the failed load itself, and clearing the error there could hide a real error. Back is the one clear point where the user leaves the failed page. Going back gives no guarantee the earlier page reloads without error. If it fails, the error callback will just show the error view again.

While I'm in this file I'm renaming clearBrowserHistory to mClearBrowserHistory so it matches the m-prefix of the other fields. The behaviour of that flag is the same: loadPage sets it and onPageFinished clears the history once. The test should do three things. First, fire a connect error for the second page and check that the error view is visible and the web view is gone. Then press back and check that the browser activity is still on top, the error view is gone and the web view is visible. Finally, a second back should return to MainActivity.